The comment on the colouring branch for the total-score view says the first eight MAKE_COLORS entries are matched against level and make strings. That count is probably wrong and misleads anyone editing the colour table. It should match what the code does. Nearby code in that activity could also be tidied without changing behaviour.

In the llBallItog case, colouring runs only when the "bColoredMakes" setting is true. The comment above it says the first eight entries of MAKE_COLORS are matched, but the matching code that follows probably uses seven. I still need to check that loop bound or index range before I change the number. Someone who adds a colour on the strength of that comment would be confused, so correcting the count to seven is the fix that matters. I am fixing the comment, not the code, because the colouring behaviour is what users see and I am not asked to change it.

While I am in the file I will make two small cleanups. The directory chooser stores Environment.getExternalStorageDirectory().toString() in a local stDir that is used only once, so I will pass the call straight to chooseDirectory. In onDestroy, the English comment about closing the database repeats the Russian one further down, so I will drop it. None of this changes behaviour, so I only need to confirm the activity still builds; there is nothing new for a test to pin down.